When songs are added to playlists, the result flag that picks the toast message has a name that suggests the opposite of what it holds. Reading the code, it looks as if the success and "list already contains music" messages are swapped. The name should match the meaning, with no change in behaviour.

In `PlaylistSelectTask.run()` I store the return value of `MusicDatabase.getInstance().addMusicsToSets(activity.selectedMusics, musics)` in a local called `contains`. Later, on the UI side, I show `R.string.succeed` when it is true and `R.string.list_contains_music` when it is false. So a true value probably means the songs were actually added, but the name says they were already there. Anyone reading the ternary would suspect the messages are inverted and might "fix" it the wrong way. I still want to confirm in `addMusicsToSets` that true really means something was inserted.

The fix is only a rename to a name that states the success meaning. I'm not flipping the boolean or the ternary branches, because the current behaviour looks correct. Only the declaration and the one use in the toast line refer to it. A test can pin the mapping: adding a new song shows the success message, and adding one that is already in the chosen playlist shows the "list contains music" message.